The station class stores each station's map position in two fields called zone and lineCount. Every part of the app that centres the map, places the info bubble, draws start and finish markers or estimates coordinates treats them as x and y pixel positions. The names mislead anyone reading or extending the code into thinking they hold fare zones and line counts. The fields should be named for what they hold, with no change in behaviour.

In the map view and the main activity, every call to centreOn for the start station, the nearest stop or the selected stop passes zone as the first argument and lineCount as the second. The info bubble multiplies them by view.getScale() to get screen x and y. The location overlay and the route overlay build a Point from them, and the info screens pass such a Point to pointToCoordinate when a station has no latitude or longitude. So the two ints in Station2 are clearly map coordinates. Nothing reads them as a zone or a count, so the names are simply wrong. I'll rename them to x and y rather than adding accessors or a Point field. That keeps them public ints with the same meaning, and every caller becomes an edit of the names only.

Because the fields are public, the compiler will flag every place that uses them. That covers the map view, the main activity, the overlays, the info fragments and activities, and the Robolectric tests: SearchTest, LocateMeTest, InfoScreensTest and MapScreenTest. Wherever the network data is parsed into Station2 probably also sets these fields and will need a look. Behaviour must stay identical. The existing tests check that the map is centred with a bubble on the selected stop and tap at the station's scaled position. Once they use x and y they should pass unchanged, and that is what proves the rename is faithful.